The order list sometimes shows odd prices. The price is the sale price minus the coupon price, and some pairs of values come out with long fractional tails, like ￥14.799999999999999 instead of ￥14.8. I'd like the exact difference shown, with the current format kept: "30" and "5" should still read ￥25.0. Customers see these prices, so the tails look broken.

In the sale order adapter, the price text is built by parsing `getSales_price()` and `getCoupon_price()` with `Double.parseDouble` and subtracting them as doubles. Most decimal fractions have no exact binary form, so a difference like 19.9 minus 5.1 can leave a rounding tail. That tail goes straight into the text, because the double is joined to "￥" as it is. I will parse both strings as `BigDecimal`, subtract exactly, and only then call `doubleValue()` for display. The result then converts to the nearest double of the exact difference, which prints cleanly. I'm avoiding `toPlainString()` or a fixed-decimal format because either would change the text users see now: "25" or "25.00" instead of "25.0". Rounding the double result would hide the error rather than remove it.

The failure cases don't change. A null field still throws NullPointerException, and a non-numeric one still throws NumberFormatException, so the comment only needs to say "exact decimals". `BigDecimal` is stricter than `parseDouble`, though. It rejects surrounding whitespace, "NaN", "Infinity" and suffixes like "d", so I should probably check what the server actually sends. Tests should pin down that "30" and "5" give ￥25.0 and that "19.9" and "5.1" give ￥14.8.